SplashView has two hard-to-read names. The loading fraction that fills the progress bar is a field called `per`. The flag on `addParticle` that spreads new particles over the whole height is a parameter called `israny`. Both names make readers guess what they mean, and the Javadoc and comments repeat them. I'd like these renamed to names that say what they hold, with the comments and the splash view tests updated to match. The splash screen's behaviour, timing and drawing must not change. The test reads the progress field directly, so its new name matters to the test code.

In SplashView, `per` holds the loading fraction. `update()` adds 0.0156 to it every frame and clamps it at 1, and `doDraw` multiplies it by `progressBarWidth` and `scaleX` to set `progressBarRect.right`. It also gates the end-of-splash check, `per == 1 && alpha <= 0`. The boolean `israny` on `addParticle` decides whether a new particle's y is picked anywhere over the height, starting at minus `starHeight`, or placed above the top edge. Neither name says this, which is why the comments around them have to explain. I'm renaming the field to `progress`, since that is what the bar shows, and the parameter to `isRandomY`, since it chooses a random y.

This is a straight rename with no logic change. The increment, the clamp at 1, the bar-width formula and the equality test against 1 all stay as they are. The `== 1` comparison still works after the clamp because the field is set to exactly 1. I'm also rewriting the comments that mention the old names: the Javadoc on `addParticle`, the note in `surfaceChanged` that `doDraw` recomputes `right` every frame, the 65-frame note in `update()`, and the worked bar-width example in `doDraw`. Left alone, they would point at names that no longer exist. Keeping the field package-private and keeping its type as float means nothing else about how it is reached changes.

Anything that reads the field by name has to follow. SplashViewTest reads `view.per` twice, after the first `update()` and after the 64-frame loop, so both reads become `view.progress`. While I'm in that test, I'm dropping the now-unneeded cast on `findViewById` in `launch()`. It's worth a quick search of the project for other uses of `per`, but the field is package-private, so any others are probably confined to this package.

The test should keep pinning down the same behaviour under the new name. After one `update()`, `progress` should be 0.0156 within 1e-6. After 64 more frames it should be exactly 1. `logoAlpha` should swing above 0.95 and below 0.3 along the way. The render to a 320 by 480 bitmap should then still draw a bar scaled by progress, which confirms the drawing path picked up the renamed field.